The digg explode animation is built on a private copy of the keyframes classes in the `keyframes` and `deserializer` packages. The explode code reaches into that copy's internals: it sets the frame animator's loop flag, posts to its Choreographer, and writes the end-listener weak reference directly. This is fragile, and the private copy cannot be removed while it is in use.

The digg icon, the explode runnable and the keyframes cache should use the public Facebook Keyframes library (`com.facebook.keyframes`) instead. The animation must look and behave as it does now:

- the 120×120 logo particle,
- a single play that stops at the end of the loop,
- the end callback that restores the icon.

Today `ExplodeRunnable` builds a `KeyframesImageDrawableBuilder` by hand. It assigns `builder.image` and adds the logo drawable with a fresh `Matrix` as a particle config named "keyframes". If the image is null it throws `IllegalArgumentException("No KFImage provided!")`, otherwise it constructs a `KeyframesImageDrawable` into `animationView.keyframesDrawable`. To start playback it first clears `frameAnimator.stopAtLoopEnd`. It then removes and re-posts the animator on its Choreographer so a pending frame never leads to a double post, and sets `stopAtLoopEnd` to true. Finally it wraps `animationListener` in a `WeakReference` and stores it in `animationEndListener`. All of this depends on the field layout of the private classes.

The library drawable exposes the same behaviour through methods. I plan to use its builder with `withImage`, `withExperimentalFeatures` and `withParticleFeatureConfigs`, passing the same "keyframes" pair, then `startAnimation`, `stopAnimationAtLoopEnd` and `setAnimationListener`. I won't keep touching the Choreographer or the animator fields myself. The point is to stop depending on internals, and the public calls should cover the same steps. Two things still need a look in the library:
- I believe particle configs are honoured only once experimental features are enabled, so I'll confirm that.
- I need to confirm that `startAnimation` removes any pending frame callback before posting, since the comment I keep relies on that.

The comments also make promises I must check in the library. One is that a null `kfImage` still throws during the build, before `keyframesDrawable` is replaced. The other is that `setAnimationListener` holds the listener only weakly. If either is false, I'll adjust the comment or the code, not let the behaviour drift. The `drawable != null` guard and the 120×120 bounds stay as they are.

Other files have to follow:
- `MetaDiggAnimationView` switches its field and its `OnAnimationEnd` listener to `KeyframesDrawable`.
- `KeyframesCache` switches to `KFImageDeserializer`. It reads `getCanvasSize()` where it used to read the field `e`, whose name is unclear. The cache weight should stay 1 plus the truncated sum, so {2.0, 3.5} still weighs 6, and a null or empty size still weighs 1.
- The build dependencies need updating.

Tests should pin down:
- A null image throws and leaves the previous drawable in place.
- The end listener fires exactly once when the loop ends, after which the icon is restored.
- Running the runnable twice does not schedule two frame callbacks.
- The cache `sizeOf` values are unchanged.